The forgot-password screen opened from the login screen carries a "change password" title, which doesn't match the "forgot password" link the user tapped. The screen's title should match the link that opens it, and the test should guard this.

FindPasswordActivity passes R.string.change_password to setupToolbar, so the toolbar reads "change password" even though the user arrives by tapping activityLoginForgotPassword on the login screen. I switch the title to R.string.forgot_password. That assumes the login link shows the same string, which I still need to check in the login layout. The test's open() helper already clicks that link, checks the started intent and launches FindPasswordActivity. It never looks at what the new screen displays, so nothing catches a mismatch.

In open(), I keep a reference to the link as a TextView. After launching the screen, I compare the link's text with the text of the view with id toolbar_title. I compare the rendered text rather than string resource ids, so the check holds whichever string either side uses. Because open() is the shared helper, every test that goes through it also checks the title.